The yummy listener for the daydream implements a Volley success callback through a cryptic type `v` and a method `a`. That makes it unclear that this is the response listener, and it breaks against Volley's real `Response.Listener.onResponse` API. The listener should use Volley's standard callback interface so it compiles and reads clearly, consistent with the other response listeners.

Right now YummyAddListener imports com.android.volley.v and implements v<JSONObject> with an overridden method a(JSONObject). On a successful response it builds a params map holding the dish and records a tracking event. A failed request does not roll back the local yummy flag. The names v and a are unclear, and they do not match Volley's published API, which exposes Response.Listener<T> with onResponse(T). I switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The body stays as it is.

I keep the short Response import in this file rather than using a fully qualified name. The same rename is already in the other success listeners: the star, resnap, yummy, dish-save, picture-delete and cover-upload callbacks. Anything that calls a() directly, or still references v, probably needs a look too. A compile-level check is the main test, plus confirming that a successful yummy request still fires the tracking event with the dish attached.